The rent-car screen tests each keep their own way of starting screens, finding the pop-up that is showing, and closing what they started. The order-payment test has its own copies, and they match the order-detail test's almost line for line. Its teardown closes screens in the order they were opened, not newest first. The copies can drift apart, and a screen left half-closed can keep running into later tests. I want the payment test to start, inspect and close screens the same way as the other rent-car tests, with every screen it opened fully closed after each test.

Today PayOrderActivityTest holds a list of ActivityControllers. Its private start builds the activity from the intent, sets it up and records the controller. Its private popup asks the application shadow for the latest PopupWindow and returns the content view only while that window shows. tearDown walks the list from first to last and calls pause().stop().destroy() on each controller. OrderDetailActivityTest has near-identical copies. The two Frament tests keep a single HomeActivity controller and call close() on it. So there are three styles of the same bookkeeping, and the payment test tears down oldest first, even though a later screen such as order detail or the coupon screen is usually stacked on an earlier one.

I'll move this bookkeeping into RentCarTestSupport, which already holds the shared backend setup, await and layout for these tests. It gets a start that records each controller in one static list, a closeScreens that calls close() from newest to oldest and then clears the list, and popup. The class and layout become public, because orderpay and orderdetail are different packages. Inside the test class I use static imports for start, popup and layout, so the test bodies keep their calls unchanged. tearDown becomes a single closeScreens call. Because the list is static, clearing it matters; otherwise a later test would try to close controllers that are already closed. I could instead keep per-class lists and only fix the order, but that keeps the duplication this is meant to remove. The Frament tests pass a null intent to start for the launcher screen, so start must accept null.

The order-detail and both Frament tests switch to the same helpers at the same time. For the payment test, nothing in the test methods should need to change. The whole class should still pass when run alongside the other rent-car tests, and a screen left open by one test must not affect the next. Running the suites together checks that.